The authorization checker service can run overlapping checks. Its periodic task launches a coroutine and returns right away, so a new check can start while the previous one is still working through the authentication records. If the service is started again, another schedule stacks on top of the old one. When the service is destroyed, any check in flight keeps running. Checks should run one at a time, with one schedule per service, and they should stop with the service.

At the moment, the scheduling code calls timer.scheduleWithFixedDelay with a runnable that only calls scope.launch. The comment already says the fixed delay counts from the launch and not from the end of the checks. A slow round reading ReadAllAuthenticationData and making network calls can therefore overlap the next one. The returned future is thrown away, so scheduling again, probably on every onStartCommand, adds another periodic task. onDestroy only shuts down the timer. Coroutines already launched on the IO scope carry on.

I'll keep the launched Job in checkJob. When the timer fires and that job is still active, the tick returns and is skipped. It does not queue. I'll also keep the ScheduledFuture in checkTask and cancel it with cancel(false) before scheduling again, so only one periodic task exists. Running the checks blocking inside the runnable would also fix the overlap. But it would tie up the single timer thread and change how the code is built around the coroutine, so I prefer the guard. In onDestroy I'll add scope.cancel() after timer.shutdown(). checkJob is written on the timer thread, which should be fine with a single-thread pool. A test should show that a tick firing during a long check does not start a second one, that restarting leaves one schedule, and that destroy cancels a running check.